Several helper objects in the comment and article-detail screens have names that don't say what they do. One example is the data source behind the single "expand replies" row under each comment. I want these renamed to describe their actual role, with no change in behaviour, so the code is easier to follow and reuse.

In CommentBinder, each comment's subComment list gets two sections. The first is the replies from comment.children. The second is one expand row, whose data argument is SubCommentMoreFactory; initPage(1) runs only after both are added. The name makes it sound like a factory tied to sub-comments. What it probably does is hand addItem a data source of exactly one element, so that one row renders. I'm giving it a neutral name that states that role. This fits the wider pass that renames other vague helpers, such as the article refresh action and the add-posts listener, and pulls VideoDetailActivity's inline lambdas into named classes.

I could inline listOf(1), as ArticleDetailActivity does for its single-row sections. I'm keeping a named object instead, because this is meant as a pure rename and the data passed to addItem shouldn't shift. The object's declaration and any other references need updating, so I still have to search the project for them. A test should confirm that every comment still shows its replies followed by exactly one expand row, and that paging starts only after both sections are added.